The nested helper in DialogAction is named SignOnHelper2, which says nothing about what it does and hints at a non-existent first version. Its only job is starting registration, so it should carry a name that says so, making its callers read clearly.

Today DialogAction holds a static nested class SignOnHelper2 with a private no-arg constructor, a public constructor taking a byte that delegates to it, and a static startRegistration method. The static initializer of DialogAction creates one instance and drops it, with a comment explaining that only the static method matters. A runnable inside DialogAction calls SignOnHelper2.startRegistration(activity) when activity is non-null, and ErrorDialog.onButtonClicked calls it through DialogAction.SignOnHelper2. The name carries no meaning, which is the whole problem.

I am renaming the class to RegistrationStarter and keeping its shape exactly: same constructors, same throwaway instance in the static block, same null check in run. Changing or dropping the odd constructor pair or the discarded instance is a separate question, so behaviour stays identical. I update the comment, the run call site, and ErrorDialog. Any other references, including reflection or keep rules, still need a search. Existing tests just need to compile and still reach startRegistration.